Logging in with a mobile number and password does nothing. Filling in both fields and pressing login neither signs the user in nor shows an error, because the account-login path never reaches the server. Users who set a password rather than using SMS codes cannot get into the app. The password login should call the legacy login service, show a progress indicator while it waits, and then finish exactly as the SMS login does: it stores the session, fetches the member info and goes on to the same next screen.

Right now `accountsLogin(accounts, pwd)` only sets `isThirdpartyLogin = false`, and its own comment says no request is sent. The SMS and authorization flows go through the private `login(method, map, isShowProgressBar, isAuth)`. That method hands an anonymous `UnifyApiObserver` to `UnifyApiRequest`. The observer's `onResults` parses the body into `loginEntity` with `GsonUtil.parserTFromJson` and then runs all the follow-up work, including the branch on `isAuth` and the member-info query. The password path never reaches any of that.

The legacy endpoint is exposed through `HttpEncryptMethods.getInstance().login(subscriber, paramBean)`. It takes a `RequestParamBean` with `mobile` and `passwd` and answers a `LoginEntity`, the same shape the unified API returns. I don't want to copy the post-login handling into a second place. Instead I'll move the anonymous observer into a private `loginObserver(isAuth)` that returns it. `login(...)` then passes `loginObserver(isAuth)` together with `isShowProgressBar`, so its behaviour stays the same. The password path uses a `ProgressSubscriber<LoginEntity>` with the progress bar shown. In `onNext` it calls `super.onNext(entity)`, serializes the entity back to JSON with `Gson`, and feeds that to `loginObserver(false).onResults`. A password login is a real login, not a sid reacquisition, so `isAuth` is false. The extra round-trip through JSON is a little wasteful, but it keeps one code path for storing the entity. The alternative would be to change `onResults` to take an object, and that would touch the unified flow.

One thing needs a look: whether `HttpEncryptMethods.login` actually exists with that signature, or whether it has to be added next to `changePassword`. Failures now go through `ProgressSubscriber`'s default error handling, not through the unified observer's error callback, so the error messages may differ from the SMS path. A test should log in with a mobile and password and check that `GobalVariable.loginData` is set and the member info is loaded. It should also check that the screen goes on to the same place as after an SMS login.